Many screens still wrap every findViewById result in an explicit cast to the widget type, for example to EditText, TextView, ImageView, CheckBox or LinearLayout. The build toolchain probably already returns the right type from that lookup, so these casts are redundant. They clutter the view-setup code, trigger redundant-cast warnings, and make the real warnings harder to see. Please clean this up across the register screen, power-saving settings, account-linking input, the authorizations list and the feedback gallery, so the setup code reads plainly. Behaviour must stay exactly the same.

In onCreateView of RegisterActivityFragment, each view field is looked up with rootView.findViewById and then cast by hand: usernameEdit, passwordEdit and confirmEdit to EditText; the status labels and agreeText to TextView; the ok, error, show and hide icons to ImageView; agreeCheck to CheckBox; and the local fragmentsLayout to LinearLayout. The same pattern repeats in SavePowerFragment, LinkAccountInputFragment, the view holder in AuthorizationsAdapter, and initViews in GalleryActivity. Some of these casts do not even have a space after the closing parenthesis, so the style is uneven as well.

The casts are there because findViewById once returned a plain View. In the framework and support versions the project probably builds against now, it is generic: `<T extends View> T findViewById(int)`. When the result is assigned to a field or local of a known type, Java infers T from that target type, and the compiler adds the checked cast itself. The hand-written cast adds nothing. It only duplicates type information already in the field declaration and brings lint's redundant-cast warning.

I will simply drop the cast wherever the result goes straight into a typed variable. I could add small helper methods, or move to view binding, but both are much larger changes. They would touch layouts and field declarations and carry real risk. Relying on the generic signature keeps each line a plain lookup and leaves every field type untouched. Runtime behaviour is identical: if an id ever points to a different widget type, the inferred cast still throws ClassCastException at the same assignment.

The edge cases are the places where the result is not assigned. Calls such as rootView.findViewById(R.id.accurateLocationDesc).setOnClickListener(this) in SavePowerFragment have no target type, so T falls back to View. That already works because setOnClickListener lives on View, and those lines need no change. Any spot that casts inside an expression to reach a subclass method, say a cast to TextView followed by setText, must keep its cast. Removing it there would either fail to compile or lose the intended type, so I need to check each site and not blindly search-and-replace. Lines that already have no cast, such as lowPowerButton and statusBarView, stay as they are. The unused fragmentsLayout local in RegisterActivityFragment is out of scope. I only drop its cast and leave the question of deleting it for another time.

Other files with the same pattern will probably also need this treatment, and I will sweep them in the same pass. I should also check that the compile SDK and support libraries really expose the generic signature in every module that gets touched. A module built against an older API would fail to compile without the casts. Comments, listeners and the RegexTextWatcher setup around these lookups stay exactly as they are.

There is no new logic to test, so the main check is that every module compiles and the redundant-cast lint warnings go away for these files. Existing UI or instrumentation tests that open the register, power-saving, link-account and gallery screens and the authorizations list should pass unchanged. Those tests show that every id still resolves to a view of the expected type. A quick manual pass should also cover the password show and hide icons, the agree row and the sleep-time inputs, which confirms that listeners are still attached to the right views.